On the community page, the hint overlay that points people at events never shows up. The list now begins with a summary row, and the hint still looks at the very first row. That row is not a group list, so the hint keeps waiting for a row that never matches. What's wanted is for the hint to overlay the first ongoing event and for tapping it to open that event, as before. This matters because the hint is how new users find live events. There should also be a test that guards this behaviour.

In CommunityFragment, the hint logic returns early once hintShown is set. Otherwise it takes the view holder at adapter position 0 and checks whether it is a GroupListHolder or a SuggestedGroupHolder so it can borrow that row's inner recyclerView. If the row is neither, it returns without marking the hint as shown, so a later render can retry. Position 0 now holds the summary row, which is never a group list. That means the check fails on every render and the hint silently never appears. The fix is to look at position 1, the row after the summary, and to update the comment to match. A search of the adapter for the first GroupListHolder would be more robust. But the summary row is probably always first, and a fixed index keeps the retry-on-later-render behaviour simple. I still need to check that the summary row is always present, because if it is sometimes missing, position 1 would skip the real first group list.

The test in CommunityJobsTest needs an ongoing event. The CommunityQuery fixture's "ongoing" connection probably has no nodes, so I copy the first "upcoming" node into it, set totalCount to 1, and restore both fields in a finally block so other tests are not affected. The hint appears after a delay on the computation scheduler. I swap in a TestScheduler through RxJavaPlugins, advance it two seconds, and then idle, instead of sleeping. RxJavaPlugins.reset() also goes in the finally block. The test should pin down two things: exactly one ImageOverlayFragment sits in the page's childFragmentManager, and clicking its overlayImage makes EventFragment the primary navigation fragment of the parent manager.